The label methods in DiskProps switch on bare numbers for disk type (0–2) and disk state (1–12, plus 14). Related classes for paths, file systems and disk removal do the same. Nobody can tell from these switches which value means "Free" or "Deported", and a renumbering could quietly show the wrong label. The switches should read by meaning and give the same text for every value as they do today.

Today the type-to-text method maps 0, 1 and 2 to "simple", "nopriv" and "sliced". The state-to-text method maps 1 through 12, then 14, to resource strings from "Offline" through "In Use" and "AdvFS", and anything else falls through to "-". DiskProps probably already has named constants for these values, such as TypeSimple and StateOffline through StateAdvfs, but the switches ignore them. That is where the confusion comes from: the numbers and the names can drift apart without anyone noticing.

I'll put the existing named constants in the case labels and leave the bodies and the "-" default alone. For each constant I need to check that it is a compile-time static final int, so that it is legal as a case label, and that its value is exactly the one it replaces. The most important ones are StateForeignOwned as 12, StateAdvfs as 14, and the gap at 13. The remove-disk dialog and the evacuation options elsewhere switch on diskProperties.state. They should move to the DiskProps.State constants at the same time, and so should PathProps and the file system type strings, so the pattern stays consistent. A test should pin every state and type value, including 13 and out-of-range values, to the same label as now.